When a second screen is open on top of the home screen, for example the renew screen, a Bluetooth device drop is handled once per live activity. The result is duplicate UI-change broadcasts, duplicate toasts and duplicate reconnect attempts. A drop should be handled exactly once, however many screens are in the back stack.

Every started BaseActivity subclass stays registered with EventBus until onDestroy, so stopped activities in the back stack keep receiving device events. The class comment already says as much: with two such activities alive, each handler runs twice. The affected handlers are the ones for BluetoothDisconnectedEvent, BuletoothReconnectedEvent, BluetoothDisableEvent, the not-found and connect-fail events, and the battery event. Unregistering in onStop would also stop duplicates, but background screens would then miss events they may rely on. Instead I'll have each app-wide handler return early unless MyApplication.currentActivity is this instance. Only the foreground screen then broadcasts, toasts or posts a reconnect. I still need to check that currentActivity is set reliably on resume, otherwise nothing would handle the event. The class comment needs updating to match.

The test starts bound and opens RenewActivity from btn_renew so that two activities are alive. It clears broadcasts, drops the device, idles the looper and checks that the state reads 正在连接. It then asserts that exactly one ACTION_RECEIVER_CHANGEUI broadcast was sent, and finally waits for 已连接 with the device connected.